The app's dependency wiring no longer builds against the current feature modules. Many contracts it implements have moved to new packages or have new member names, parameters and return types: all-or-nothing game, ticket placing, tracking, subscriptions, widget links, chat user info, syndicate resolving, temporary-account signing, maintenance brand and self-exclusion. Today's adapters still implement the old members and pass the old shapes, so the app cannot be assembled. Each feature should again get what it needs: the right user, session, bet and syndicate data, correctly signed requests and the correct brand, so those screens keep working.

Many providers here build an anonymous object that adapts an app-side repository or use case to an interface a feature module declares. Right now those objects override members that no longer exist. WeltaTorDependencies, for example, still gets submitTicket, isSessionEnded, getFinishedBets and getOpenedBets. TicketRequestSource still gets loadTemplates and saveTemplate with a TicketOrigin. RemoteSource still gets currentUser and setRemembered. The same holds for MelveDorDependencies, GameDependencies, TrackingDependency, DataSource and the syndicate resolve.Resolver. Several types they build have also changed shape or been replaced: SyndicateInfo, RequestSigner, SelfExclusionApp, the UserInfo fields and the Brand passed to AppConfiguration. That is why nothing compiles.

The cause is on the contract side. The feature modules now declare WeltaTorDependencies in app.dependencies with placeTicket, isConfirmed, loadCalleFenDetails and loadPlacedBetDetails, and VnnBetInfo now holds a MyBrileRoResponse and a list of DrawInfoResponse. TicketRequestSource now deals in SubscriptionIds and returns a String. TrackingDependency wants getTicketPrice and getDependencies, the latter returning a nullable list of contact groups. DataSource wants two Booleans plus fetchFor with nullable strings returning a String. RemoteSource wants fetchData and fetchDataWithRefresh. UserInfo is keyed by playerId, and AppConfiguration takes a BrandKind. I could add compatibility shims inside each module. But this object is the one place where the app meets every feature, so rewriting the adapters against the new contracts here is the smallest correct fix, and it leaves no stale interfaces behind.

Most adapters are a straight rebinding, and a few need care. The new HeaderProvider lambda receives method, urlPath, cookiesBody, urlProtocolHostAndPort and payload in that order. createSignatureHeaders still expects host first, then body, method, path and payload, so I have to reorder rather than pass them through. The widget-link adapter has to turn the built URI into a String and accept nullable game and url values. MelveDor still maps each submit result in the returned order, but now keeps betId instead of the ticket. The Session factory now builds from playerId and token. The comment above it still speaks of token and last login date, so it needs a look. The syndicate fallback builds a Syndicate from ticket, size, name, type and usersShares, and a null name must still become an empty string.

Some adapters change which collaborator they call, not just the method name. The GameDependencies, TrackingDependency and Provider adapters each take one value from a flow with first(), so they still return a snapshot and not updates. The user-session ValueProvider and the chat Resolver become generic, over Unit and UserInfo? respectively. The Resolver must still return null when refreshTickets gives nothing, and read the last logged email only when a user exists.

Other pieces follow. Imports move to the new packages for PreferenceConfiguration, TrackingDependency and WeltaTorDependencies. The self-exclusion configuration uses Brand.LOTERIE, and I should check that Brand is still imported. One configuration drops its isDebug argument, the TabFragmentFactory replaces the old device-info factory, and one repository factory is now finished with createRepository.

Tests should pin the mappings that are easy to get wrong silently. One should check the HeaderProvider argument order into createSignatureHeaders. Others should check that placeTickets returns bet ids in the submitter's order with the flag true, and that the Syndicate fields are filled from the right detail fields, with a null name giving an empty string. VnnBetInfo should get betResponse and draws. The chat Resolver should return null with no stored user and carry playerId when one exists. The widget fetchFor should pass nulls through and return the string form of the link.